The Javadoc and field comments across the desktop program's source are written in Chinese. That includes the file command class for the backstage tab buttons and the application context, file commands, navigation panel and file-server info classes. Contributors who do not read Chinese cannot tell what command ids, record data layouts or save, export, open and print rules mean without guessing from the code. All of this documentation should be in English and say exactly what it says now. Behaviour and the text users see on screen must not change.

Today the comments on AppCommands are in Chinese. They carry the only written definitions of several contracts. The command ids are 2 for close, 4 for save, 6 for save as and 190 for options, and null is returned for commands the program lacks. The data kept in the command record for EXPORT_PDF and EXPORT_OFD is described there, as is the [pages printed, cancelled, printer name or image folder] array under PRINT. The comments also say what saveAs, export, openText and print do with each document type. Anyone who cannot read those comments has to reverse the rules out of the method bodies. The numeric constants in particular mean nothing on their own, so the comments have to be readable.

The need is purely one of language. Nothing in the logic is wrong, so I only translate comments and leave every statement, signature and constant value alone. I could take the occasion to rename things like AppContext2 or PdfExportDialog2, or to turn the magic ids into named constants. That would mix a behavioural refactor into a documentation pass and make both harder to review. I keep it to comments.

Precision is the main risk. Each translated sentence has to keep the exact conditions. saveAs writes a presentation through its model as .pptx via DocumentContext.SAVE_PPTX. For a text document it first asks for an encoding, then makes path the document's file and adds it to the recent list. It does not write workbooks, and the status bar says so. It returns whether the file was written. The print overload's order array counts from 0, includes the copies, and null means all pages once. Its copies argument is for display only, and attributes may be null. openText maps sheet to one row per line with tabs as columns and slides to one slide per non-empty line, and it returns null on cancel. I keep these conditions clause for clause rather than paraphrasing them loosely.

One edge case is text that users actually see. The print comment mentions the dialog by its title, and BasePanel's comment names its recent panel. Those strings appear in the UI as Chinese text, so probably they are best quoted literally, with an English gloss where it helps. Translating them would make the comment describe a label that does not exist on screen. Identifiers such as EncodingChooserDialog, EncodingDialog and PdfExportDialog stay as they are.

The same pass has to cover the other classes that share this documentation style. AppContext2 documents its fields, getInstance, createDocument's type codes (0 spreadsheet, 1 text, 2 presentation, 50 integrated, opened as text) and the 0x4000000 focus flag. FileCommands documents showOpenDialog and saveDocument's mode and return value. BasePanel documents its catalog layout, with files named with a leading dash hidden, and the index layout of the insert and recent arrays. SimpleFileinfo documents its fields, including realPath being empty when the file is only on the server. Further files in the project likely need the same treatment, and I still need to go through the rest of the tree for remaining Chinese comments.

There is no behaviour to test. What should be pinned down is that the code compiles unchanged and that javadoc generation still runs. A check that the only CJK characters left in comments sit inside quoted UI strings would keep the sweep honest. Reviewers should compare each numeric id, array index and null rule against the old text, since a slip there would silently mislead the next reader.